SendMoneyConfirmPresenter_Factory has four provider fields but no way to supply them, so get() cannot build a SendMoneyConfirmPresenter. The factory should accept its four providers when constructed and use them to build the presenter, matching the receive-money presenter factories.

Right now the factory declares private fields transactionProvider, recipientProvider, serviceProvider and resultProvider. get() calls .get() on each one and passes the results to newInstance. Nothing in the class ever assigns these fields, so they stay null and get() would fail the first time it is called. The fix is a public constructor that takes the four providers and assigns them. Its parameter types must match the field types: EventRegistry, PaymentService, BrandingConfig and Endpoint. The names do not obviously fit those types, for example transactionProvider holds an EventRegistry. I keep the existing names so get() does not change.

ReceiveMoneyListPresenterImpl_Factory and ReceiveMoneyRequestPresenterImpl_Factory have the same gap, so I give them matching constructors. Whatever creates these factories probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() builds the presenter from each provider's value, in the order newInstance expects.